The shared image holder uses placeholder field names such as imageD, imageJ, imageN, imageCapH, imageCapA and animA. The main menu screen loads, draws and releases these, so its code reads as a list of letters. Nobody can tell which field holds the menu background, the slot-select header, the talk-box frame pieces or the white digit strip without tracing each one back to its resource path. I want these fields given names that describe what they hold, and every screen that uses them updated to match. Rendering and resource loading should not change.

The menu screen's init loads a set of shared images into static fields on GameImages through GameUtil.loadImageIfAbsent. Each field carries a letter name, and the only hint of what it holds is the resource path beside it. imageD comes from /mainmenu/selrms.png, imageJ from /mainmenu/bg.png, imageK from cg.png and imageL from menuword.png. imageN, imageP and imageQ come from the tupcorner, tupborder and tbase files. imageCapH is shopbuttomcorner.png, imageCapA is whitenumber.png, imageH is haok.png, and animA is the huoyan.ani flame animation. Later in the file these names appear with no path beside them: in the drawFramedPanel calls, the page counter, the story scroll bound and the slot panel height. There they tell a reader nothing.

I'll rename by content rather than by position. The new names are slotSelectImage, menuBackground, cgImage, menuWords, talkTopCorner, talkTopBorder, talkBase, shopButtonCorner, whiteNumbers, haOk and flameAnim. I considered leaving the fields alone and adding comments at each use site, but the same fields are read in several screens. Fixing the name once in GameImages clarifies every reader at the same time. A getter or enum layer would be heavier and would change the access pattern the rest of the code relies on. A plain rename of public static fields keeps behaviour identical.

These fields are shared, so the rename has to cover every file at once, or the build breaks. GameScreen loads several of the same images (tupcorner, tupborder, tbase, whitenumber) into the same fields, plus others such as imageO, imageR, imageS through imageW, imageX, imageY and imageZ. FloatingEffect draws damage numbers from imageV and imageW and the critical image from imageCapO. While I'm in GameImages I'll rename the rest of the letter fields by content as well. That avoids a half-renamed class. Any remaining users in files I haven't opened still need a search for the old names.

The menu's release method nulls these fields and calls Animation.release on the flame animation before System.gc. init reloads anything that is null, and loadImageIfAbsent skips a field that is already set. That keeps GameScreen and this menu sharing one Image instance per path. The rename must keep that pairing: the same path has to map to the same field name in both loaders. Otherwise one image gets loaded twice, or one side reads a null.

I also need to keep the ordering of drawFramedPanel arguments exactly as it is. Today the call passes imageN, imageCapH, imageP, imageQ, which becomes talkTopCorner, shopButtonCorner, talkTopBorder, talkBase. The second slot is the shop button corner, not a talk bottom corner. It is tempting to "fix" this to talkBottomCorner while renaming, but that would change what gets drawn, so I'll keep it as is. The arithmetic that depends on image sizes also stays as it is, just with the new names:

- the story-scroll exit test and the black band height use cgImage.getHeight();
- panelHeight for screen 14 and the boxY in the slot layout use slotSelectImage.getHeight(), and must still agree with each other;
- the arrow x offset uses menuWords.getWidth().

Since this is a pure rename, a compile of the whole project is the main check. Beyond that, I'd run through the main menu and confirm the background, flame animation, menu word tiles, slot-select panel, help pages with page counter, and story scroll all render as before. I'd also leave the menu to enter the game and return, which exercises the release-and-reload path. That confirms nothing is left null across GameScreen and the menu.